The persisted-object classes choose their description formatter by raw integers: 0 for the plain `getDescription()`, 2 when `setDescription` stores text on a loaded object, and 3 for `getRichDescription()`. A reader can't tell what each number means, and some comments describe formatters only by number. The formatter choice should read by intent at every call site, with every getter and setter behaving exactly as it does now.

Today `getRichDescription()` calls `RichTextFormatterFactory.getFormatter(3)`, `getDescription()` calls `getFormatter(0)`, and `setDescription` runs `getFormatter(2).format(newValue)` only when `loaded` is true, storing `newValue` as given otherwise. From the surrounding comments, 0 is plain text, 3 is the rich form used for export and clonePO, and 2 is the form for stored text. The same three literals repeat across many auto-generated PO classes, so the meaning lives only in scattered comments. Some of those comments, like the one in the RefPOAutoGen rich getter, still say "Formatter 3" and "formatter 0" and should probably be reworded.

I'll add named constants to `RichTextFormatterFactory`, `PLAIN_TEXT`, `STORAGE` and `HTML`, and use them at every call site. Their values must stay 0, 2 and 3 so behaviour doesn't move. An enum would be tidier, but it would change `getFormatter`'s signature and every caller, including ones not in these classes, so int constants are the smaller step. Any remaining literal calls to `getFormatter` elsewhere still need a search. A test should fix each constant to its old integer and check that the plain, rich and loaded-set paths give the same output as before, with the unloaded set still storing input unchanged.